The foreground-service class is cluttered with throwaway local variables that only copy a field or a value before it is used once. Examples are the alias of the service for the outer instance in the click handling, the local copies of the battery and package receivers in teardown, the local app-name string for the notification channel, and the local copy of the notification manager when the notification is removed. They add noise and one misindented line, and they make the teardown and notification paths harder to read. I'd like this tidied up with no change in behaviour: the same activity launch, the same receiver cleanup, the same channel handling.

The service currently copies fields into locals before using them. In the click path it binds `ServiceManager.this` to a `Service` local, builds the `MainActivity` intent from it and calls `startActivity` on it. In teardown it copies `batteryStatusReceiver` and `packageReceiver` into locals, null-checks them, unregisters them and clears the fields. The second of these blocks has a misindented `unregisterReceiver` line. The channel setup stores `getString(R.string.app_name)` in a local just to pass it to the `NotificationChannel` constructor. `removeForegroundNotification` copies `notificationManager`, uses the copy for `deleteNotificationChannel`, and then uses the field itself for `cancel(1000)`. Mixing the copy and the field in one block is the odd part.

I plan to drop each of these locals and use the field or expression directly. The click code sits inside an inner receiver class, and that class also takes a `context` parameter. So the intent must still be built from `ServiceManager.this` and not from `this`. A bare `startActivity` resolves to the enclosing service because the receiver does not define one itself. The flags stay the same: NEW_TASK, which is required when starting from a service, and CLEAR_TOP. The feature-type extra stays too. The code could instead call `context.startActivity`, but the code deliberately launches from the service's context. I will keep that behaviour and leave the receiver context for sending the close-dialogs broadcast.

Locals are a guard when a field might change between the null check and its use. Here every use happens in the service's own lifecycle callbacks on one thread, so reading the field twice should be fine. Still, I should check that nothing else writes `batteryStatusReceiver`, `packageReceiver` or `notificationManager` from another thread. On API 26 and above, `removeForegroundNotification` still calls `stopForeground(true)` before deleting channel "1000". Below 26 the field is never set, so the method still does nothing there. The channel id "1000" and notification id 1000 do not change.

Nothing outside these methods should need edits. A test, probably a Robolectric-style service test, should confirm the following. The click path starts `MainActivity` with both flags and the extra when a feature type is given. Destroying the service unregisters both receivers and nulls their fields. On API 26 and above, calling `removeForegroundNotification` cancels notification 1000 and removes channel "1000".